The image-loading helper in the ui.image package has a vague, numbered name, ImageLoader2, that says nothing about what it does or what it is built on. It should be renamed to say it is the Glide-backed loader. Every adapter and activity that loads images must keep working unchanged under the new name.

The helper is named ImageLoader2. Callers across the app use its static methods loadImageSafely, loadImageWithContext and loadResource. In OcrCardListAdapter, the helper loads either the icon_yq_bus_ocr_no_image placeholder, when the bean's status is "0", or the bean's image URL. The name is unclear, and the helper probably wraps Glide, so I am renaming the class to GlideImageLoader. I could keep ImageLoader2 as a deprecated alias that forwards to the new class. I'd rather move every caller in one go than keep two names that overlap.

This is a pure rename. Each call keeps the same method, arguments and branch, so behaviour should not change. Besides this adapter, the goods, commodity, order, file, search-file and customer-service adapters and OcrDetailActivity each need their import and call sites updated. I still need to search the project for any remaining ImageLoader2 references. A clean compile is the main check. A quick look at the placeholder path for status "0" would confirm that loading still behaves the same.